When an IM contact and a business-group (BG) contact would both be split out of a metacontact that also holds a personal contact, the "split only the personal contact" shortcut fires in the wrong case. It fires when the IM address belongs to the personal contact, not the BG one, which leaves the IM contact sitting with a BG contact that does not list its address. The shortcut should fire only when the BG contact lists the IM address and the personal contact does not.

Right now `imMergesBG` and `imMergesPersonal` are set to the negation of whether the contact's IM details contain the lower-cased IM address. The names suggest the opposite: `imMergesBG` should mean the IM address appears in the BG contact's details, which is the reason the IM and BG contacts belong together. The guard's surrounding comments spell out the current outcome. The shortcut applies when the address is absent from BG and present in personal, and it then clears `contactsToSplit` and splits the personal contact alone. That is backwards. If the personal contact is the one holding the address, splitting it away breaks the only real link and keeps an IM contact that nothing justifies.

The fix is to drop both negations so each flag means what its name says. The condition that consumes them can probably stay as it is, and so can the check that the address is held by at most one metacontact. I also need to flip both comments so the stated rule matches: present in BG, absent from personal. I'll confirm the condition reads the two flags the way I expect. A test should build a metacontact whose BG contact lists the IM address and whose personal contact does not, and check that only the personal contact is split. The mirrored setup should not take the shortcut. A further case, where another metacontact also holds the address, should not take it either.